The static accessor methods on InboxDetailViewModel, and on the filter view models, name their instance parameter `$this`. That name is awkward to read and hard to search for. The parameter should get a clear, descriptive name so these helpers read like ordinary Java, with no change in behavior.

In InboxDetailViewModel, three static accessors take the instance as a parameter named `$this` and return a private subject from it: showInboxActionPageSubject, inboxDetailSubject and errorSubject. The comment says InboxDetailObserver uses the first accessor to push to the action page stream. Java allows `$` in identifiers, but `$this` looks like a keyword misuse, hurts grep and can confuse readers and tools. Renaming the parameter to `viewModel` changes nothing at the call sites, because parameter names are not part of the method signature. I am keeping the method names, including the odd `access$...$p` form, because callers probably depend on them and renaming them would spread the change much further.

The filter view models (size, shipping and brand) use the same pattern, so I am renaming the parameter there too for consistency. This is a pure rename, so the existing tests only need to keep compiling and passing. No new test is required beyond checking that the observers still get the same subjects.